EpisodeItemContent still reads its non-zero-variant list entries as StringWithFallback. The fallback-label model that the related screens now use for these entries is LabelWithFallback. Because of that mismatch, the list-item composable and its callers disagree on what the episode list holds. Items in every variant other than 0 should be read as LabelWithFallback so the cast succeeds and the item renders.

Today EpisodeItemContent chooses its item type from the variant field. Variant 0 casts each $episodes entry to ContactInfo, and any other value casts it to StringWithFallback before starting the item group and checking changedInstance on it. Both the class comment and the field comment state that rule. Neighbouring code is moving to LabelWithFallback for this kind of entry; for example, CardContent3's kind 8 now documents LabelWithFallback. So the lists passed in here for non-zero variants probably hold LabelWithFallback, and the old cast would throw ClassCastException as soon as an item composes. The other dto, FallbackString, shows up in EditorLauncher, but nothing ties it to this composable, so I target LabelWithFallback.

The fix is a rename: change the import, the cast in the non-zero branch, and both comments that name the type. The variant-0 ContactInfo path and the flag logic stay as they are. I still need to check that every caller building these lists for non-zero variants passes LabelWithFallback. A test should compose a non-zero variant with LabelWithFallback entries and confirm there is no cast failure, and also confirm variant 0 still renders ContactInfo entries.